The app calls its shared helpers (preferences, toasts, debug logging, image loading, app paths, night/day mode, pronunciation) through several overlapping utility classes. The article reader screen goes through one, the word-lookup text view through another, study-sync code through a third. That makes it unclear which helper is authoritative and invites drift between copies. I want the article reader screen, along with the other affected screens, to use the single consolidated helper entry point. Behaviour must stay identical: the same preference keys and defaults, the same toast messages, and the same keep-screen-on and night-mode handling.

Right now the article screen calls `CommonUtils` from `lorrorex.hm.util` for everything generic. That covers `getPreference`/`setPreference` for settings such as "encnshangxia", "article_language", "a_article_changliang", "textSize", "yincangfanyi", "yincangyuanwen" and "randomArticle". It also covers `showToast` for user messages, `err` for debug output and `showImage_fromBCE` for the header image. `getPath_app` builds the local article JSON path, and `nightModel`/`dayModel` run in `onResume`/`onPause`. Neighbouring code uses `CommonHelper` and `LorrorexApplication` for the same kinds of calls. The problem is not a bug in any one call but the split itself. There are three names for one set of behaviour.

I'm standardising on the `hm` class in `lorrorex.hm.a`, and the sibling files move to it too. I could keep `CommonUtils` as a thin delegating shim and leave this file alone. That would keep the duplicate name alive, though, and the goal is that every caller reads the same way. So I replace each call site directly and swap the import. The logic around the calls stays as it is: the keep-screen-on check compares against "false" in `onCreate` and "true" in the toggle, the textSize cycle wraps at 4, and the rating flag is set before the request goes out.

Before doing this I need to confirm that `hm` really exposes every method this file uses. I also need the same signatures and return types, because callers chain `.equals` on `getPreference` results and feed them to `Integer.parseInt`. The method list is `getPreference`, `setPreference`, `showToast`, `err`, `showImage_fromBCE`, `getPath_app`, `nightModel` and `dayModel`. The most important check is that `hm.getPreference` reads from the same SharedPreferences store as `CommonUtils` did. If it uses a different file name, every saved setting silently resets: language choice, font size, favourite cache ("get_wenzhangshoucang_" + id), rating state ("文章评价状态" + id). Users would then be able to rate the same article again. That still needs a look in the helper's implementation. `getPath_app` must return the same directory with the same trailing separator, since "mryyyd/" is appended directly. Otherwise cached articles land somewhere new and get re-downloaded.

The edge cases I care about are the ones where defaults matter. `textSize` falls back to "1" and is guarded against `NumberFormatException`. "tv_content_line_clickCount" defaults to "0" and is parsed without a guard here. `TextView_getWord` increments the same key, so both must agree on the store. The "TextView_getWord_showAtLocation" toggle is written here and read in `TextView_getWord`, which is another cross-file pairing that only works if both use the same helper backing. `shuaxinTTStubiao` is static and reads "tts" with a context, so it just needs the static method.

Beyond this file, `TextView_getWord` moves from `CommonHelper` to `hm`, the study-sync class moves from `LorrorexApplication`, and the word-book fragment moves from `g` to `WordLearningApp`. Any remaining references to the old classes elsewhere probably need the same treatment. Whether the old classes get deleted afterwards depends on whether anything still imports them, so I'll search the project before removing anything.

A test should pin preference round-trips through the new helper with the exact keys and defaults used here. A value written before the switch must still be readable afterwards. The keep-screen-on toggle should flip correctly across restarts, and the rating guard should block a second rating. The article cache path should resolve to the same location as before.